Tests that drive the car connection plugin through the test harness inherit car connection state left behind by earlier tests in the same process. A test that checks the service state after an L2CAP bridge broadcast cannot trust what it sees. Each harness instance should begin from a clean car connection state.

The EvoDart harness grants the Bluetooth scan and connect permissions in its init block, then calls startApp and takes Dart.engine. Nothing clears the car connection state first. The comment that follows already notes that the library refuses a second init in one process, so process-wide state clearly outlives a test. I am extending the pairing test so that it starts the car connection through CarConnectionDart and then waits for CarConnectionService's service state holder to report a "bt" client. A leftover client or a half-started connection from an earlier test could make that wait pass or hang for the wrong reason.

So I reset through CarConnectionReset.reset() right after granting permissions and before startApp. Doing it in the harness, not in each test, covers every test class that builds EvoDart. Resetting after startApp would risk clearing state the new app has just set up. I still need to check that the reset clears the service state holder's clients and does not clash with the library's once-per-process init. The extended pairing test pins this down: after the L2CAP_CONNECTED broadcast, hasClient("bt") becomes true.